Closing the purchase dialog with the close button just makes it disappear, and the page behind it never gets its follow-up: the word is not reloaded. An unpaid user who closes it should see the page reload the word and be asked to buy again. After a successful payment the dialog should close the same way.

Right now both the close button (R.id.iv_close) and the onPaySuccess callback call plain dismiss(). That only removes the fragment. Whatever the hosting page does after the purchase flow ends, reloading the current word, never runs on close. For an unpaid user that means the purchase prompt goes away and the page stays as it was. I want one dismissPurchase() path that both exits go through, so close and pay-success end the same way and trigger the page's follow-up. From what the onClick path does, it probably needs to run in a coroutine. The pay-success path already sits inside lifecycleScope.launch(Dispatchers.Main), so it can call dismissPurchase() there directly. The click handler wraps it in launch.

Where the follow-up actually hooks in is still to be checked. I shouldn't fire purchaseCallback twice on the success path, since it is already invoked before the dismiss. The instrumentation test in DictionaryJobsTest should pin down the unpaid flow. The test waits for the DialogPurchase fragment's view, then clicks iv_close. It then expects a DialogPurchase fragment under the same tag that is a different instance from the one just closed. That proves the reload happened and asked the user to buy again, rather than the dialog just vanishing.